When the version check is refused by the server (non-zero header code, body without a version), the splash screen never shows the server's message to the user. The refusal message, for example "Service paused", should appear in the error dialog, so users know why the app won't start.

In SplashActivity's version response handler, body.getString("version") runs before the header code is read. When the server refuses the request, the body probably carries no "version", so getString throws before the code check. The error branch that would show the dialog with the server's message never runs. The existing comment even admits this. The fix is to read version_code only inside the branch where code equals "0", which is the only place it is used. Wrapping it in optString with a default is the other option, but it would hide a real missing version on success, so I'm not doing that.

The test that currently stubs a refused getTeamsDb.json does not exercise this path. I'm retargeting it to getVersion.json with code 3 and message "Service paused". It waits for the "Dialog" fragment to appear, and it should check that the dialog shows the server's message.